The request helpers `CategoryRequest` and `ParamsBuilder` are imported from several different packages across the app's screens, and the call that produces the category map has different names in different places (`create()` here, `createMap()` elsewhere). The wallet screen for entering a verification code uses the old `app.core.net.request` location and `create()`. Everything should use one package and one method name, so the screens compile against the same request API and stay consistent.

In InputVerificationCodeActivity, three requests go through `presenter.postData`: the country area-code fetch, the reset-payment-password phone-code request, and the forgot-password code check. Each passes `new CategoryRequest().create()` as the second argument and a map built by `ParamsBuilder` as the third. The imports point to `app.core.net.request`. Other screens import the same two classes from `app.core.base.params`, `app.net.request.params` or `app.core.request`, and they call either `create()` or `createMap()`. The request helpers are being consolidated under `app.net.request`, where the category map is produced by `build()`, the same name `ParamsBuilder` already uses. So this file has to follow: switch both imports and rename the three calls. The endpoint paths, the parameter keys (`phone`, `country_code`, `phone_code`) and the response classes all stay the same, so nothing changes at runtime as long as `build()` returns the same map the old method did. That is worth checking in the consolidated class. This file does not call `addCommonParams`, so the `withDefaults()` rename that touches the second binding screen does not apply here.

A search needs to confirm that no other file in the wallet package still imports an old package or calls `create()`. There is no new behaviour to test. Compiling is the real check. A request-level test could also confirm that each endpoint still gets the same category map and parameters.